In offline PDF reports, a date typed under an account whose date format is month-first (for example MM/dd/yyyy) can come out with day and month swapped. "04/03/2024", meaning 3 April, is read as 4 March because a built-in day-first pattern matches before the account's own format is consulted. The account's configured date format should win whenever the value fits it. That way reports show dates as the user entered them, and the built-in patterns only cover values the account format can't read.

Right now tryParseDateTime tries offset-aware ISO first, then local ISO in the system zone. Next it loops over KNOWN_DATE_PATTERNS, and only after that does it try the account's preferredDateFormat. The comment says dd/MM/yyyy comes early among the fixed patterns, so any ambiguous value where both numbers are 12 or less parses day-first before the account format ever gets a look. For a month-first account, the preferred pattern is effectively dead for exactly the inputs where it matters.

The fix is to move the preferred-formatter attempt ahead of the KNOWN_DATE_PATTERNS loop, keeping both ISO attempts first. I'm not editing the fixed list (for example, putting MM/dd before dd/MM) because that would just flip the error onto day-first accounts. The account format is the only signal about what the user meant. The existing handling stays as it is: a blank or uncompilable pattern yields a null formatter and is skipped, and a value that fails the account format still falls through to the fixed patterns. Without an account format the order is unchanged, so "03/04/2024" still reads as 3 April and "12/25/2024" still falls through to MM/dd/yyyy. I'll update the comment to describe the new order.

A test should pin the ambiguous case through formatDateValue. With "MM/dd/yyyy", "04/03/2024" should come back as "04/03/2024", not swapped. I'm assuming formatDateValue reaches this parser, which I still need to confirm.